Chart code and some of the UI expect several settings that GlobalSettings does not offer yet. These are whether gains are drawn green or blue, the defaults for the bars' wave options, for wave drawings and for renko and point-and-figure bars, and whether a watch list tab shows its instrument count. Some callers also hold the settings as an object rather than through static calls. Users also want to stop the login notice from appearing once they have read it. Two comments name a list and a settings instance that do not exist, and they should be corrected.

All state in GlobalSettings is static, and callers reach it through static getters such as getDockSettings, getEwSettings and getHistDataSettings. Some chart and watch list code works on an object instead: it takes the settings once and asks them questions later. It also asks for defaults under names the class does not define, such as the green-up flag, the wave, bar and renko defaults, and the tab count of a watch list. There is also no flag that remembers whether the login notice should still be shown.

For the object form I will add getInstance, which returns a new GlobalSettings. Every field is static, so any instance reads the same values, and a cached singleton would bring nothing except one more field to look after. I will make isTabWLCount an instance method because callers use it through that object. It reads the "tabWLCount" key from dockSettings rather than storing the value a second time. I will keep isGreenUp static. It treats the "greenUp" entry of chartSettings as true unless it is explicitly Boolean.FALSE, so an unset value keeps the green behaviour. I need to check that chartSettings is never null when charts call it.

I will not invent new settings beans for the defaults. The wave defaults, both for bars and for drawings, return getEwSettings(), and the renko and point-and-figure defaults return getHistDataSettings(). These hand back the same objects the user already edits, so a change made in the Elliott wave or history data settings reaches charts straight away. The price is that a caller that changes these "defaults" in place changes the global settings too. That needs a note for whoever uses them.

The login notice flag starts as true and has a plain getter and setter. In this class it is only a static field. I still need to check whether the JSON save and load paths write and read it. If they do not, the "don't show again" choice will be lost on restart. Other files change alongside this one: BarDataSource moves to nested Enums imports, ReplaySettings gains its source data accessors, and RatioLineStyle gains getters and a definition. These probably lean on GlobalSettings in the same way, so they should be built together.

The comments need fixing as well. The note on drawingToolsPanelLayout, drawingToolsPanelOrder and alertList should say they alias builtInStudies, and the same goes for the field note above bsSelectorActions. The order book note should no longer name an orderBookSettings instance. A test should check these things. isGreenUp is true when "greenUp" is absent and false when it is set to false. getInstance().isTabWLCount() follows dockSettings. The wave and renko defaults are the same instances as getEwSettings() and getHistDataSettings(). The login notice flag starts true and can be turned off.